The measurement client core is a type with a lowercase name, `appMeasurement`, that reads like a variable. The task classes that run against it, including the initialize task, all take this type. The initialize task also asks `DynamiteModule` for module versions through two methods whose names say nothing. The client type should have a clear class-style name everywhere it is used. The two version lookups should plainly say which is the local version and which is the remote one. Behaviour should stay exactly as it is.

`InitializeTask` keeps the measurement client in a public field and passes it to `BaseTask` with `true`. In its run path it either calls `getAppId` and returns early, or it asks `DynamiteModule` for two versions of "com.google.android.gms.measurement.dynamite" and keeps the larger one. The comment's examples depend on that `Math.max`. Right now those two calls go to `OooO00o` and `OooO0OO`, and it is unclear from those names which version is which. The field and parameter type `appMeasurement` also shares its name with the field, so the code is hard to read.

I am renaming the type to a proper class name and pointing the calls at named `getLocalVersion` and `getRemoteVersion` methods. I am not rewriting the selection logic. This is a pure rename, so the max and the early return must stay untouched. Every other task constructor has to take the new type, and `BaseTask` probably does too. `DynamiteModule` needs those method names, so I still need to check its callers. A test should confirm that initialization still picks the larger of the two versions.